The class in the init2d package that owns the save file and the static game tables is called GameData2. That name says nothing about what it does, and the "2" suggests an older sibling that people then go looking for. Because it is the entry point for load, save and the init*Data calls used across start-up, purchases, exit and tests, the unclear name slows everyone who reads those call sites. It should get a descriptive name, with no change to behaviour or save format.

Right now GameInitializer calls GameData2.load before the report and audio setup, because those read PlayerInfo fields that come from the save. It then calls initItemData, initFightData, initFightBag and initExtraData, and calls GameData2.save when the pay SDK decides the voice setting. Elsewhere the class is the save point after purchases, the save on exit, and the holder of the static tables cars and maps and the keepMusicPlaying flag that Util sets. So it is really the game's storage and static data holder. I'm renaming it GameStorage, which says that.

I'm doing a plain rename of the class and every reference, not splitting it into a save part and a data part. A split would change the surface that callers and tests use, all at once, and this is meant to be a clean rename. The loading order in GameInitializer must stay exactly as it is. The comments there explain why load comes before initReport and initAudioAndState, and I'm only changing the class name on each call.

Beyond this file, every import and call site has to move together: Util, the purchase and pay-result listeners, ExitConfirmListener, UtilTest, and the GameData2Test class, which becomes GameStorageTest next to the renamed class. I still need to search for any remaining references, such as reflection, string names or ProGuard rules, that a compile wouldn't catch. The existing round-trip tests already pin the behaviour down. One checks that unsaved changes are lost and that loading twice changes nothing. They should pass unchanged under the new name.